Deleting a plan by id does not actually remove the row. It only takes the plan out of the plan list, yet the method is named and documented as a delete, and that misleads callers. The DAO should say what it really does. Callers that use other names for the existing queries and updates (query all, query plans, update selected, delete by book code) also need to keep working.

Today BookPlanDao declares deletePlanById(int id), and the name suggests the row goes away. The behaviour callers see, and that tests probably pin, is different: the plan is marked unselected (isSelected "0"), which drops it from getPlanList, and the row stays. I want the abstract method to carry that meaning, so I'm renaming it unselectPlanById and adding a doc comment. I keep deletePlanById as a default method that forwards to it, so existing call sites compile and behave as before. The Room implementation's query annotation has to move onto the new name, and I still need to confirm that it is an update setting isSelected rather than a DELETE.

Some other code also calls the DAO by different names. Rather than add queries, I'm giving those names default methods that delegate: queryAll to getActivePlans, queryPlans to getPlanList, updateSelected to updatePlanField, and deleteByBookCode to deletePlan. A test should check two things. After deletePlanById, the plan is missing from getPlanList but its row still exists. Each alias should return or do exactly what its target does.